The handler in BleService that turns incoming BLE command events into AT commands switches on bare integers (16 through 23). When a send fails, it posts failure events with other bare integers (130, 132, 134, 136, 138, 143, 144, 146). Nothing in the method says which number means which request or which failure. This makes the dispatch hard to read and easy to break when codes are added or renumbered. The numbers should be replaced with the event class's named codes, and the service's behaviour and the numeric values on the wire must stay exactly the same.

Right now onBleComDataEvent switches on event.code against literal values. Case 16 sends "AT+1=13\r\n" through sendCommonCmd. Cases 17 and 18 send the "AT+2=1," and "AT+2=2," bind commands with event.obj through sendQRCmd, and 19 sends "AT+2=3\r\n". Case 20 turns the bike off with "AT+1=12,0\r\n". Case 21 changes mode. Case 22 sends the formatted GTXWM test command, and 23 queries the ICC ID. Each branch posts a new BleComDataEvent with a hard-coded failure code if the send returns false. The problem is readability and fragility, not behaviour. A reader has to look elsewhere to learn that 143 is the change-mode failure, and a typo in any literal would quietly route a failure to the wrong subscriber.

I plan to use the named constants on BleComDataEvent for every case label and every posted failure code: REQUEST_QUERY_BIKE, REQUEST_BIND_BAR_CODE, BACK_QUERY_BIKE_FAIL, BACK_CHANGE_MODE_FAIL and so on. This is better than adding private constants in the service or an enum. Subscribers and senders elsewhere probably already compare against the event class's codes, so one shared source of truth keeps both sides consistent. An enum would mean changing the event's field type and every poster, which is far more churn than this cleanup needs.

The main risk is a value mismatch. Before replacing each literal, I need to check in BleComDataEvent that every constant holds the same number it replaces. The request codes should be 16 to 23, and the failure codes should be 130, 132, 134, 136, 138, 143, 144 and 146. Otherwise the mapping changes without any visible sign. The constants must also be static final ints initialised with constant expressions, or they won't compile as switch case labels. One naming oddity: the request for case 19 is REQUEST_ASK_BIND_INFO, but its failure constant is BACK_ASK_BIND_QR_CODE_FAIL. I'll keep whichever constant holds 136 rather than rename anything here. The command strings, the sendCommonCmd and sendQRCmd choices, and the use of event.obj stay untouched.

No other file needs to change if the constants already exist with the right values. If any is missing, it has to be added to the event class first. A test should pin the contract. Posting each request code while the send methods are forced to fail should yield exactly the matching failure code. The test should also assert the constants' raw numeric values, so any later renumbering is caught.